With location sending turned on, the app's location fixes go out as broadcasts that any installed app can receive. Incoming push messages, including tracked users' locations, go out the same way. Both should reach only this app's own receivers.

Separately, once the location service is stopped, the system keeps delivering GPS fixes to it. Stopping the service should end location updates, so no fixes are requested or handled after tracking is off.

The existing location report test should also confirm both behaviours.

Today `LocationService.broadcastLocation` builds an Intent with `ACTION`, adds the event and the last `Location`, and calls `sendBroadcast` with no target package. `PushService` does the same for arrived messages, putting the topic and the payload text on the Intent. Since neither names a package, any app with a matching receiver can see the user's coordinates and the tracking traffic. `LocationService` also has no `onDestroy`, so the listener it registers on the `LocationManager` stays registered after the service goes away.

The smallest fix is to call `setPackage(getPackageName())` on both outgoing Intents. That keeps the existing action-based receivers working and only limits who can receive. I could switch to a local broadcast mechanism instead, but that would mean reworking every receiver registration, and a package restriction is enough. For the listener, I'll override `onDestroy`, call `super.onDestroy()`, and then `lm.removeUpdates(listener)`. The null check on `lm` covers a service destroyed before it ever got the location manager. Probably `onStartCommand` is where `lm` is set up; I'll confirm that.

In the Robolectric test, I'll keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` and fetch the `LocationManager` once, so the same shadow is used both for simulating the fix and for checking listeners. After the existing saved-location assertions, the test walks `shadowOf(app).getBroadcastIntents()`. For each intent whose action is `LocationService.ACTION`, it asserts the package equals `app.getPackageName()`. It then calls `service.destroy()` and asserts that `getLocationUpdateListeners()` is empty. The push message's package is not checked there.